Two bugs in the photo editor. First, the tap counter for interstitial ads only resets when the tenth-tap ad actually shows. If that ad isn't loaded, the count keeps growing and neither ad is tried again. Second, deleting a text sticker removes it from the screen but not from the editor's list of views, so the deleted sticker stays tracked.

Ad_Display increments the static Ad_Count. The first interstitial is tried at 5 and the second at 10. Right now Ad_Count = 0 sits inside the isAdLoaded() check. When the ad isn't ready at 10, the counter moves past 10 and neither equality test can match again, so ads stop for the rest of the process. Moving the reset out of the inner if, so it runs on every tenth call, fixes this. I prefer that over testing with >= or a modulo because it keeps the 5/10 cycle simple. The TextActivity copy of Ad_Display has the same bug and needs the same fix, and both doc comments need updating. The existing test that taps ten times and expects 0 still holds, and its comment should no longer claim the ad showed.

On deleting a sticker, the delete handler calls rl_photo.removeView but leaves imageTextView in mViews. Later code that walks mViews probably still touches the deleted view. Removing it from mViews in the same handler fixes that. The sticker test should assert that mViews no longer contains the deleted sticker and that the other sticker is still on the photo.